Mission screens and views get their dependencies through a `missionComponent` accessor that is imported from several different packages and called in inconsistent ways. Every mission injection site should go through one accessor with one import and one calling convention, so wiring is predictable and easier to maintain.

Today `MissionsFragment` imports `injection.missionComponent` and calls `missionComponent.inject(this)` in `onCreate`, after `super.onCreate` and before the lazy viewModel is read. The related classes are inconsistent. Some import it from `injection`, some from `json`, some from `app.mission`. Some use it as a property, others call `missionComponent()` or `missionComponent(this)`. Every call goes through an overloaded `inject`, so which target runs depends on the argument type.

I am moving all sites to `app.mission.injector`, which is called as `injector()` and exposes a named method per target. In this fragment that method is `injectMissionsFragment(this)`. Named methods make each target explicit and remove the overload guessing. The call has to stay in the same spot so the ordering comment still holds. Edit-mode guards in the views stay as they are. The other sites and the component interface need matching methods. The old accessors probably need a check for leftover callers. A test should confirm that `viewModelFactory` is set after `onCreate`.